The activity that submits a room-change reason keeps its loading spinner in a field called progressView5. Related activities have the same pattern with progressView6, progressView7, progressView12 and progressView13. These numbered names say nothing about what the field holds, and the numbers carry no meaning. The POST call is also wrapped in a redundant PostRequest cast and clutter. We want this spinner, and the ones in the sibling activities, to use a plain descriptive name, and the request to read as a simple chain. Behaviour should stay exactly as it is. The goal is only that the screens are easier to read and keep in line with each other.

Right now MyHomeChangerReasonActivity creates a ProgressView in onCreate through LoadingHelper.createSpinner(mContext) and stores it in progressView5. During the submit request it calls show() in onBefore and dismiss() in both handleResponse and onError, each time only when the field is non-null and, for dismiss, when it is showing. onDestroy sets the field to null. The number in the name is unclear. The same kind of field appears as progressView6, progressView7, progressView12 and progressView13 in the other activities, which makes each screen look as if it holds something special when it is really the one spinner.

I'm renaming the field to spinner everywhere it is used in this class, and doing the same in the sibling activities so they read alike. A more specific name like submitSpinner came to mind. But each of these classes has only one loading indicator, and a shared name makes the code easier to compare across screens. The null checks and isShowing guards stay as they are. The order in onError also stays: the spinner is dismissed first, then super.onError, then the toast.

The request chain currently casts OkHttpUtils.post(...).tag(this).upJson(json) to PostRequest before calling execute. In MessageHostolActivity the same chain is also cast to PostRequest, once after tag and once after upJson, before being assigned to a PostRequest variable. If tag and upJson already return PostRequest the cast does nothing, so I drop it here along with the import that is now unused. I still need to confirm that the cast-free chain compiles in this class. The target URL, the JSON body built with Gson and the callback methods do not change.

There are no edge cases beyond keeping the null guards, since onDestroy clears the field while a callback might still arrive. There is no logic to test. A quick check should confirm that the spinner still appears on submit and goes away on both success and error, and that the build passes with the cast and import gone. In SignUpActivity a local Intent variable also loses its numeric suffix, for the same readability reason.